Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView, either from a screen or from a view such as a list row. Consolidate it in one shared place so fixes stay consistent and the test classes stay lean.

In NewsAndPricesTest I have two private static text helpers, one taking an Activity and one taking a View, each casting findViewById's result to TextView and returning its text as a String. CustomersTest has the same pair, while StartAndSettingsTest, CarsTest and CarInputTest each keep one of the two overloads. All of these extend StandInTest, so the natural home is two protected static overloads there. Every subclass can then call text(...) unchanged, without touching any call sites. A separate utility class with a static import would also work, but the shared base class is already where these tests keep common helpers such as waitUntil.

Once the local copies go, the TextView import in NewsAndPricesTest has no other user, so it goes too. The Activity and View imports probably still have other uses in that file and stay. StandInTest needs imports for Activity, View and TextView. I have to check each subclass for leftover unused imports. The behaviour of the helpers stays the same, so the existing tests are the check: they should compile and pass as before.